The event reminder screen calls QMUI through short, opaque method names such as `o`, `j`, `QMUIDialog.a`, `u`, `B`, `c`, `b` and `v`. Nobody can tell from the code what these calls do. The sibling screens are being moved to QMUI's readable public API. This screen should behave exactly as it does now, but it should use the same named top bar and dialog calls as the others.

Right now `initViews` sets the top bar title with `o("事件提醒")` and wires `goBack` onto the button returned by `j()`. The long-press handler builds a dialog with `QMUIDialog.a`, which has a title of "提示", a message of "确定要删除吗？", a "取消" action that dismisses, and a "删除" action whose third argument is the bare number 2. It ends by calling `v()`. The other screens use the same shapes for the same purposes. In them `o`/`j`/`n` become `setTitle`/`addLeftBackImageButton`/`addRightTextButton`, and `a`/`u`/`B`/`c`/`b`/`v` become `MessageDialogBuilder`/`setTitle`/`setMessage`/`addAction`/`addAction`/`show`. I'll apply the same mapping here so that every screen reads the same way.

The magic 2 is probably QMUI's negative action property, which is what gives "删除" its destructive styling. I'll name it `QMUIDialogAction.ACTION_PROP_NEGATIVE` and add that import instead of keeping the literal. The icon argument stays 0. The lambdas passed as listeners keep working, because they adapt to the named `ActionListener` interface. `onItemLongClick` still returns true, so the press counts as handled. The project has to build against the QMUI version that exposes these names. To test, I'll check that the title shows, that back navigates away, and that a long press opens the dialog. Cancel should only dismiss it, and delete should still remove the item at the pressed position.